The query that lists entity codes and names for current-account import builds its WHERE clause in a fragile way. It hard-codes the keyword and then appends the import filter, the entity filter and the default filter, so the statement probably comes out malformed for some values of the import filter. The query should always produce valid SQL, with the default filter opening the clause. Separately, the representative filter in the client-by-sale/birthday query has an undocumented null case that should be explained in a comment.

The query on Ab80 joined to Aa80 now concatenates a literal "WHERE " with SQLImportacaoContaCorrente, then pwEntidade.getWhere("AND"), then getWherePadrao("AND"). Its correctness depends on how SQLImportacaoContaCorrente is shaped. If that fragment is empty or starts with its own connector, the text right after WHERE is invalid. The entity and default filters are already built through helpers that take the connector as an argument. So the cleanest fix is to let getWherePadrao("WHERE") open the clause and place the import fragment and the entity filter after it. This probably assumes SQLImportacaoContaCorrente begins with " AND", which still needs a look. It also probably relies on getWherePadrao always emitting at least one condition when given "WHERE". If it can return an empty string, the fragment would follow the join with no keyword, and I need to check that. A test should run the query with an empty entity filter and with one set, and confirm it executes and returns the expected rows.

In the client query, auxWhere uses five comparisons on :idRep joined by OR when ab80rep is set, and by AND otherwise. The comment only covers the first case. I'm adding that with a null representative, each "= :idRep" becomes IS NULL, so only clients with no representative match. The logic itself stays as it is.